The red-packet dialogs wire their claim, increase-reward and open buttons through a click helper whose class is named `j`, with a companion object `a` and a method `a`. Call sites therefore read `j.a.a(view) { ... }`, which says nothing about what happens. Some comments also cite a cryptic `a.a.k(250)` where they mean setting the current coins to the cap. I want the helper and its call sites to read clearly, and the comments to name the real calls, so the dialogs are easier to follow and maintain. Button behaviour must not change.

At present `OpenMainRedDialog` imports `j` from the security package. It calls `j.a.a(...)` to attach click handlers to `tv_immediate_claim`, `tv_immediate_claim1` and `img_increase_reward`. The helper only calls `view.setOnClickListener { block() }`, so each handler runs its block on every click. The first two blocks dismiss and call `callback.onClaim()`. The third dismisses and calls `onIncrease()`. The coin-cap comment also describes the clamp as `a.a.k(250)`, even though the code right below it calls `AdPositionIds.setCurrentCoins(maxRedpacketAmount)`. The logic is fine. The names and the comment are the only problem.

I'm renaming the class to `ClickUtil` and the method to `onClick`. I'm also dropping the companion's explicit name `a`. Callers then write `ClickUtil.onClick(view) { ... }` instead of going through the named companion. I could keep the old names and add a readable wrapper, but that would leave two entry points doing the same thing. A straight rename is simpler. The method body stays the same, so click behaviour, dismissal order and callbacks are unchanged. The comment should name `AdPositionIds.setCurrentCoins(250)`, so the worked example points at code the reader can actually find.

Dropping the companion name breaks every caller that uses the `j.a` path. `OpenRedPacketDialog` has the same import, the same `tv_open` call and the same stale comment, so it needs the same edits. Other callers probably exist elsewhere, and I still need to search the project for `security.j` and `j.a.a(` to update them all. Nothing new needs a behavioural test. A compile check is the main guard. A simple UI test could pin down that clicking each button dismisses the dialog and fires the matching callback, both before and after the rename.